On the text-link index screen, the back button at the bottom left is created once per choice, so several identical buttons sit stacked on top of each other. The screen should have exactly one back button, placed after the choices are laid out, that closes the screen as before. The screen also has to keep working with the reworked AdvRun and GameDataManager helpers that other screens are moving to. When continuing a game, a save that loads with no data should be reported as broken, with dialog 105002, instead of being passed on to the save reader.

Right now the loop that builds `choiceViews` and adds them to `rlBar` also builds, on every pass, a `RelativeLayout` aligned to the parent's bottom-left and a `Button` wired to `onCloseListener`, and adds the layout, holding the button, to `rootLayout`. The comment there already says so: with N choices there are N back buttons at the same spot. The cause is only where the loop's closing brace sits, so the fix is to close the loop right after `rlBar.addView` and drop the matching brace after the button block. I am not adding a guard or a "created once" flag inside the loop. Moving the code out of the loop is simpler and says what is meant. I will also replace the stale comment.

One edge case is a choice list with no entries. Before, that gave no back button at all. Now it still gets one, as long as the enclosing block runs, which is probably the better behaviour anyway.

The same file calls helpers that are being renamed across the project. `AdvRun.showImage` becomes `showPicture`, `GameDataManager.loadSlot` becomes `loadData`, `AdvRun.applySaveData` becomes `readSaveData`, and `GameDataManager.listSaves` becomes `listSaveData`. The other callers, such as NewGameActivity and FileAdmin, move the same way, so this screen has to follow or it will not build. Any remaining callers elsewhere still need a look.

In the `mainCode` branch, a missing save still arrives as an exception. That path keeps recoloring `choiceViews[1]` and showing 105001. I add a null check before `readSaveData`, so a null result goes to the 105002 "broken save" dialog instead of into the reader, which matches how NewGameActivity now guards its own load. The `saveDataCode` branch only needs the rename, and its slot-0 handling stays as it is.

A test should build the screen with several choices and assert that `rootLayout` holds exactly one back-button container, and that tapping it calls `onCloseListener`. It should also cover the continue path three ways: a load that throws shows 105001, a null result shows 105002, and bytes the reader rejects show 105002.